When a survival-mode player throws the last bauble in a stack, the explosive bauble it spawns ignores the stack's "color" tag and always comes out in the default red. Every thrown bauble, including the last one, should keep its chosen colour.

On the server side, the use handler shrinks the stack by one with func_190918_g(1), but only when the player is not in creative (field_75098_d). Only after that does it read the "color" tag through func_77942_o, func_77978_p and func_74762_e. When the stack held a single item, shrinking empties it, and an emptied stack reports no tag. So col keeps its 0xFF0000 fallback and EntityExplosiveBauble gets red. Creative players never hit this because their stack is never shrunk.

The fix is to read the colour first and shrink afterwards. I could copy the tag before shrinking, or use copy(), but reordering is the smallest change. The sibling ItemBauble with the 0xFFFFFF fallback has the same ordering bug, so I am fixing it the same way. A test should throw a stack of one coloured bauble in survival and check the entity's colour, and should also check that an untagged stack still gets the default.